The data-binding implementation classes look up variable and field ids through two separate holder classes, `bindings.BindingIds` and `constants.BindingIds`, and they do not agree on names: some use `all`, others use `_all`. Every binding should resolve its ids from the one shared `BR` class in `com.module.entities`, so the ids stay consistent and full-refresh notifications are recognised everywhere.

Right now this child-tag row binding imports `bindings.BindingIds`. It matches `BindingIds.tag` in `setVariable`, passes it to `notifyPropertyChanged` in `setTag`, and checks `BindingIds._all` in `onChangeTag` to set dirty flag 0x1. Other bindings, importing either `BindingIds` class, check a field named `all`. With two holder classes the ids could differ for the same name. A binding could then ignore a full-invalidation event, or take a variable meant for a different id, and the failure would be silent.

I'm pointing every Impl at `com.module.entities.BR`. I'm not merging the two `BindingIds` classes into one, because `BR` is the single id table everything should share. Here the change is only the import plus three references: `tag` in `setVariable`, `tag` in `notifyPropertyChanged`, and `_all` in `onChangeTag`. The underscore in `_all` matters: the bindings that used `all` have to move to `BR._all` as well. I still need to check that `BR` defines `tag` and `_all`, and that nothing else still imports either `BindingIds`. A test should set the `tag` variable by its `BR` id and fire a `BR._all` change, then confirm a rebind happens.